Several places, in the SDK activities and fragments and also in the reward-video test, still write an explicit cast on the result of findViewById. The cast is redundant with the generic findViewById, clutters the code and draws lint warnings. These casts should go with no change in behaviour.

In ToAdManagerTest the reward-video case gets the latest dialog's android.R.id.content and casts it to ViewGroup before clicking the first grandchild. Because findViewById is generic and infers its type from the assignment target, the cast adds nothing. The same redundant pattern appears in InternalSplashAdActivity, ToCoinAdFragment and ToCoinDownloadNewActivity, so I am cleaning them together for consistency. I am not rewriting how views are found. I am only letting type inference do the work that the casts did by hand.

The one spot that needs care is where the result is passed directly as an argument instead of being assigned. In ToCoinAdFragment, the call to ImageLoader.load will infer from the parameter type, which is probably ImageView, so the now-unused ImageView import can be dropped. I leave the TextView cast that sits on a chained setText call, because there is no target type to infer from. In the test, the cast on content.getChildAt(0) stays, since getChildAt is not generic. Behaviour is unchanged, so the existing test still has to click through and see the "closed" event and the dot events. No new assertion is needed.